Re-arming ButterKnife's click debouncing between tests currently lives in the signup test, and the hospital information test borrows it by constructing that class. Any other test class that clicks risks having its first click silently ignored. Every test built on the shared base should start with clicks enabled.

Right now ServiceProviderSignupTest has an @Before method, rearmClicks. It uses reflection to set the static enabled field on DebouncingOnClickListener back to true. ButterKnife disarms clicks until a runnable it posts after each click has run. Robolectric drops that runnable when a test ends, so a click at the end of one test can disarm the next. ServiceProviderHospitalInformationTest works around this with its own @Before that instantiates ServiceProviderSignupTest just to call rearmClicks. That coupling is awkward, and any other subclass of AppTestBase that clicks gets no protection.

The state is a static in ButterKnife and affects every test, so I'll move the reflection into AppTestBase's existing setup. That runs before every test. The helper's @Before and the hospital test's delegating @Before both go away, along with the imports they no longer use: Before, Field and DebouncingOnClickListener. The comment moves along with the code. A test should confirm that a test class whose first action is a click still works when it runs after a test that ended on a click.